The Splash screen shows its privacy-policy dialog through support-library calls with cryptic one-letter names: a `q` type, `d().a()`, `.a(...)` and `.d()`. Nobody can tell what these do, and they break against the real support library. The code should use the library's documented API so it builds and can be maintained.

Inside the Runnable in Splash, the code builds a SplashDialogFragment. It gets something typed `q` from `d().a()`, calls `a(prvPolicyDialog, "fragment_dialog")` on it, and then calls `d()`. From the other activity, where the same letters appear next to clearer calls, these map to `getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `commit()`, with `q` being `FragmentTransaction`. I'll switch the import to `android.support.v4.app.FragmentTransaction` and use those names. I'll keep the "fragment_dialog" tag as it is, and I won't add a back-stack entry, since the current code has none.

This is a rename only. Behaviour should not change: the dialog is still added by tag with no container and committed the same way. The same renaming is already done in FlagsPhotosCreations and is probably needed in other activities and adapters, so the whole project should be checked for stray one-letter calls. A test should launch Splash and confirm that a fragment tagged "fragment_dialog" is present after the handler runs.